The tax board tests only exercise the board once it is already open. Nothing checks that a user starting the document-set upload flow can actually get there. The path runs from the upload entry button, through the brief screen's pass option, to the identity card step and then to the tax board. If any button along that path stops responding or routes somewhere else, no test catches it. I want a test that walks this flow through real clicks and confirms each screen appears in turn.

The existing tests in TaxBoardTest drive the board directly. They call tax.onEvent with TaxBoardEvent.OnUpdateSelectedDate and wait with AppUnderTest.idleUntil until composeTexts() shows the expected strings, such as "setDocument.uploadPage.taxBoard.selectDoc". None of them start from LegacyRoute.DOCUMENT_SET and press buttons. My new test signs in, builds NewFeatureActivity with Robolectric using the DOCUMENT_SET intent, and steps through pairs of button and expected next text. For each pair it waits for the button text, clicks it, then waits for the next text.

For the click I look up the semantics node and call SemanticsActions.OnClick directly, rather than adding a compose test rule. That keeps the existing composeNodes/composeTexts approach, and it means I need the SemanticsActions import. Matching on text alone is risky, because a label can also appear as non-clickable text. For example, "sendDemandWithDoc.briefScreen.pass.text" is the expected text after one click and the button for the next. So I require both a text match, joining the Text list with spaces, and the presence of OnClick, and I take the first such node. The "butonText" spelling must match the resource key exactly as it is, so I keep it. The test pins down that each transition lands on the expected screen. The identity card front step must sit between the brief screen and the tax board.